When a round rejects a word submission (too many words or invalid remaining seconds), the player's word list is still created. The round then counts as played, so isFinished can report true after a rejected call. A rejected submission should leave the round unplayed.

Today addWordsUser1 and addWordsUser2 start by creating the ArrayList when the field is null. Only then do they run validateWordsLength and validateRemainingSeconds. When validation throws IllegalArgumentException, the list is already non-null. isFinished treats a non-null list as a played turn, so a rejected call marks the round as played. I'll move both validations ahead of creating the list. For a first submission, the length check needs something to compare against, so I pass an empty list when the field is still null. I won't create and then reset the list on failure, because that is more fragile.

The tests should cover both players. For user 2, after a rejected call getWordsUser2 stays null. For user 1 on a round where user 2 already played, a rejected call with ten copies of a word leaves isFinished false. A later valid empty submission then finishes the round.